ExpandableTextView uses an in-house movement-method helper to make clickable spans respond to taps. Other screens set their movement method through unclear wrappers. We want every link-capable text view on the same well-known link movement method so link taps behave consistently.

Right now, when ExpandableTextView sets its text, it first checks whether movementMethod is null. If it is, it assigns MovementMethodHelper.instance() and then calls super.setText with the displayable text. A movement method that is already set stays in place, and the comment explains why a default is assigned: clickable spans only receive taps when a movement method exists. The only problem is where that default comes from. Several sheets get theirs from a_2.e(), an entry point whose purpose is unclear. I want one shared source, BetterLinkMovementMethod.getInstance(), used everywhere.

Here the change is just the import plus the null-branch assignment. The null check stays, so callers that already set their own method are untouched. The sheets that use the old wrapper get the same swap. Those files also move bundleOf and the user-info accessor, which is separate cleanup. A test should cover two cases: a fresh view ends up with a BetterLinkMovementMethod, and a method set beforehand survives a later setText.